Rows in the rush-rate list cannot be bound. Binding a RushRateViewHolder always throws, even when the row layout has a proper rush_rate Button, and unbinding throws on every call. The holder should receive its rush-rate button from the item view, and unbinding should release it once. That way the list can show and recycle rush-rate rows without crashing.

The current binding class looks up R.id.rush_rate and casts it to a Button, and a missing id or a non-Button view fails there. It then null-checks the target and executes `throw null`, because the holder has no field to store the view in. Its unbind() throws "Bindings already cleared." without any condition. The holder itself declares no view fields, and its constructor passes a null item view to the superclass. So the binding fails no matter what the layout contains. I considered removing the throws from the binding alone, but that would leave the Button with nowhere to go. The holder needs a public rushRate Button field. It also needs a constructor that takes the real itemView and binds through ButterKnife.

The binding keeps a reference to its target and assigns the cast Button to target.rushRate. Layouts without the id, or with a non-Button view under it, still fail at the lookup, and I want that. unbind() then follows the usual ButterKnife pattern: it throws only if the binding is already cleared, and otherwise nulls the stored target and the field. Tests should cover several cases. A valid layout should fill rushRate. A missing or wrong-typed view should fail. The first unbind() should clear the field, and a second call should throw. Any place that constructs the holder with no arguments probably needs a look.